The editing screen keeps a counter of how many stickers have been added since the last interstitial ad, but the field is called spareIndex. The name says nothing about its job, so anyone reading the sticker tap handler, the ad runnable or the ad callback has to trace every use to learn that it drives the every-fourth-sticker ad. The bottom navigation height field has the same vague "spare" naming. I want both fields renamed to say what they hold, with no change to sticker, ad or layout behaviour, so the ad pacing logic can be read and maintained safely.

Today the sticker cell click handler uses a field named spareIndex on the activity as a running count of sticker additions. On each tap it wraps a leftover 4 to 0, then increments. If the sticker count is already 10 or more, it undoes the increment and shows a toast. Otherwise it adds the sticker. When the counter reads 4, it either creates the consent helper when its preferences are null, leaving the counter at 4, or it resets the counter to 0 and starts an ad load when no ad is ready. The interstitial runnable also sets the same field to 0 after calling show(), and the dismiss callback prints it. The field is plainly a sticker-addition counter, and the word "index" actively misleads, because it never indexes anything.

The problem is purely one of naming. Nothing is wrong with the counting, but the name hides that this value paces the interstitial, which makes the wrap-at-4 and decrement-on-refusal rules look arbitrary. I will rename it to stickerAddCount. The navigation layout listener writes the measured height of bottomNavigation into bottomNavSpareHeight. I will rename that to bottomNavHeight for the same reason: "spare" suggests leftover space, while it is simply the measured height.

I prefer a straight rename over folding the counter logic into a helper or moving it out of the activity. The code already spreads the counter across the click listener, the runnable and the callback. Restructuring would risk changing subtle paths, such as the consent branch that deliberately leaves the value at 4. The comments in the click listener already describe the intended sequence, so a clearer field name is enough to make them line up with the code. I will also fix the class comment that mentions the old name. I will leave the log message text as it is, since only the appended value's source changes.

The declarations of both fields live on the activity and must be renamed there. Every reader and writer has to follow: the click listener, EditStickerInterstitialRunnable, EditStickerInterstitialCallback and EditNavHeightLayoutListener. I still need to search the rest of the project for any other reference to spareIndex or bottomNavSpareHeight, for example a place that reads the navigation height for layout offsets, because a missed one will not compile. Both are fields accessed directly rather than through reflection or saved state, as far as I can tell, but that is worth a quick check too.

Behaviour must be identical, so a test should pin down the counter sequence. The value should cycle 1 through 4 across taps, return to 1 on the tap after a 4, and stay unchanged when a tap is refused at the 10-sticker limit, except that a leftover 4 ends at 0. It should read 0 after the no-ad-ready branch and after show() in the runnable, and stay at 4 when the consent preferences are null. A layout check should confirm that the height field still receives bottomNavigation's measured height.